The image editor has several broken controls. Undo redoes, and redo wipes the undo history. The brightness, contrast and noise slider applies its value when the finger goes down, so the value the user actually drags to is never applied. When noise is picked again after another adjustment, the slider jumps to a position that has nothing to do with the noise already set. Remote images also sometimes never appear and the loading dialog never closes. Each control should do what its label says, and the slider should show and keep the value the user set.

Several faults sit in one fragment. For a remote image, `picasso.load(imageUrl).into(new Target() {...})` gets an anonymous target. The comment right above it already warns that Picasso keeps only a weak reference to a Target, yet nothing else holds this one. It can therefore be collected before `onBitmapLoaded` or `onBitmapFailed` runs, and then the loading dialog never closes and the bitmap never reaches `photoEditor`. I'll keep the target in a field, `imageTarget`, so it lives as long as the fragment. Holding it in a field is enough here; I don't need to tag the image view with it or use another workaround.

The toolbar handlers are crossed. `onUndoClick` calls `photoEditor.redo()` and `onRedoClick` calls `clearUndoStack()`. They should call `undo()` and `redo()`. The seekbar listener does its work in `onStartTrackingTouch`, so a drag applies the progress from touch-down and drops the final one. I'll move the brightness, contrast and noise branches into `onStopTrackingTouch`. That still means one editor call per drag, not one per progress tick, which seems right for a fairly heavy filter pass.

Noise is stored as `-(progress / 100f)`, so turning the current noise back into a slider position needs `-(noise * 100)`. The noise selection method divides by 100 instead, which puts the thumb near zero. Brightness and contrast use their own mappings, and I'm not changing those. A Robolectric test should open a gallery picture in the editor and go to the adjust tools. It should pick noise, drag the slider past 100, and record the progress. Then it should switch to brightness, wait, and switch back to noise, and check that the progress matches the recorded value. That test needs both the apply-on-release fix and the corrected ×100 mapping. A separate check that undo reverses the last edit would also help.